The cast converter that turns a receiver's media status into our cast content object, and our cast custom data back into a Google Cast MediaInfo, is out of step with the cast models. Those models now use the same field names as the rest of the cast code and expose the custom data's duration differently, so the converter no longer builds. Both the Google Cast path and the Orange path need to fill the same content fields and set the same stream duration as before, so that casting and queue handling keep working after the models change.

The converter has two near-identical pairs of functions. One pair handles the standard Google Cast receiver. It reads title and subtitle through `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`. The other pair handles the Orange receiver, which uses the literal keys "title" and "subtitle". In both, the status-to-content direction builds an `OcsCastContent` with the named arguments `contentTitle`, `contentSubtitle`, `durationInMs`, `posterUrl` and `epgReplayId`, plus fields taken from the decoded custom data. In the other direction the builder calls `setStreamDuration(ocsCastCustomData.durationMillis)`.

The content model now names those fields `title`, `subTitle`, `durationMillis`, `images` and `detailLink`. The new custom-data builder in the domain layer already reads `videoCastContent.title`, `subTitle`, `images` and `durationMillis`. `OcsCastCustomData` also no longer exposes duration as a plain `durationMillis` property read. Its duration is set through `setDuration(...)`, and I read it back with `getDurationMillis()`. I'm not sure why it is shaped that way. Probably it keeps the value apart from the serialized custom data, but I still need to check that.

I'll rename the arguments in place and keep every source expression as it is. Title and subtitle still come from the metadata with an empty-string fallback. Duration still comes from `it.streamDuration`. Images still map each image URL to a string, defaulting to an empty list. The detail link still comes from the first queue entry's `detailLink`, defaulting to an empty string. The old name `epgReplayId` described that value badly, and `detailLink` now matches where it comes from. Leaving the Google Cast and Orange duplicates in place is deliberate. Merging them is tempting, but they use different metadata keys and build different metadata, so I'd rather not change behaviour as part of a rename.

The edge cases stay as they are. A status with null metadata still gives empty title, subtitle and images. Missing custom data still gives empty ids, false for `isLive` and `isTrailer`, and an empty queue. An empty queue still gives an empty `detailLink` through `getOrNull(0)`. On the way out, the stream duration must be whatever `setDuration` stored on the custom data. Otherwise the receiver gets a wrong duration.

Other callers of the renamed fields also need updating. Other code also needs updating, though it reads none of the renamed fields: the listener, which now calls `getCurrentCastContent()`, and the error listener, whose parameter names moved. Anything else that reads `contentTitle`, `posterUrl` or `epgReplayId` still needs a search across the project.

Tests should check, for both receiver flavours, that a status with metadata fills `title`, `subTitle`, `images` and `durationMillis`. They should check that null metadata and a missing queue fall back to empty values, and that `detailLink` equals the first queue item's link. They should also check that custom data built with a given duration produces a MediaInfo whose stream duration matches it.